The generated-style binding classes, such as the form edit binding, call and override base methods with short, unclear names: a static helper on n_2 for looking up views, and h, n, p, s, y, u and z for the binding lifecycle. This makes them hard to read and easy to get wrong, and their comments refer to those opaque names too. The bindings should use the descriptive lifecycle method names of the data-binding base class, with matching signatures and visibility. Their behaviour must stay exactly the same: dirty-flag handling, the one-time padding setup, and the variable and field-change results.

Right now FormEditBinding builds its bound-view array through n_2.r with 13 slots, clears tags, then calls y(rootView) and p() from the constructor. p sets dirtyFlags to 0x1 and calls u to queue a pass. h reads and clears the flags under the lock and applies the padding on leftColumn when bit 0x1 is set. n reports whether any flag is pending, s always returns false, and z always returns true. The behaviour is fine. The problem is that none of these names tell a reader which part of the binding lifecycle they are.

I map each one onto the base class's descriptive names. The lookup becomes mapBindings, which takes an extra leading argument that I pass as null, probably the binding component. y becomes setRootTag, p becomes invalidateAll, u becomes requestRebind, h becomes executeBindings, n becomes hasPendingBindings, s becomes onFieldChange, and z becomes setVariable. These are overrides, so the signatures have to match the base class exactly and not just the names. onFieldChange takes the Object before the int fieldId, and both executeBindings and onFieldChange are protected, not public. In this class onFieldChange ignores its arguments, so the new parameter order cannot change its result. The sibling bindings that switch on localFieldId need more care, and their casts on obj must still line up. I also update the comments that refer to p() so they name invalidateAll() instead.

Other things have to change with this. Every other binding that overrides these methods has to move at the same time, or its overrides will stop compiling against the base class. ItemHeaderBinding, DmPnMessageBinding6 and FeedItemBinding7 are among them, and so are any other subclasses. The parents still call p() and x() on their child bindings. Whether those child classes keep the old names for now still needs a look. Narrowing executeBindings and onFieldChange to protected means I also need to check for outside callers.

A test should construct the binding on an inflated root and pin down the following. hasPendingBindings is true right after construction. Running the pending bindings applies the padding once and leaves hasPendingBindings false. A second run does nothing until invalidateAll is called again. setVariable returns true for any id, and onFieldChange returns false.